The OkHttp wrapper classes in the okhttp package do not compile. OkHttp and Okio declare IOException on methods such as RequestBody.contentLength, writeTo and ForwardingSink.write, but our overrides and the methods that call them do not declare it. I want the package to build against the real library signatures, and I want I/O failures during upload to reach the caller unchanged.

ProgressRequestBody extends OkHttp's RequestBody. Its anonymous wrapper calls body.contentLength() and body.writeTo(sink), and both of those throw IOException. The wrapper's contentLength and writeContent do not declare that exception, and neither does the abstract writeContent or the writeTo override. So javac rejects them. The same problem runs through the progress chain: writeTo probably wraps the sink in a ProgressSink, ProgressSink.write calls super.write, and then it calls the listener's onProgress, which OkHttpBody implements. OkHttpBody.getContentLength also calls contentLength. OkHttpResponseBody has its own issue: it calls body.M(), body.M0() and body.m0(), which are unclear names, instead of byteStream, charStream and string. string() also needs to declare IOException.

I could catch the exceptions and wrap each one in a RuntimeException. I won't. OkHttp expects IOException from writeTo so it can fail the call cleanly, and wrapping would hide that. Declaring throws IOException all the way through keeps the override contract intact. Once this builds, a test should check that a sink that throws does not get counted in the progress total, and that progress reports accumulate against the content length.